Several test classes and the start example each carry their own copy of the same device setup. That setup installs the Shizuku package, steps the drawer's slide, and writes test zips. The copies have drifted, for example in frame counts and timings. I want one shared place for these helpers so the tests and the example stay consistent.

Right now StartExample builds a PackageInfo for "moe.shizuku.privileged.api" and installs it through the shadow package manager before handing Shizuku to the app. TweaksTest, TweaksShizukuTest and VersionChooserTest do the same thing. The drawer-settling loops disagree with each other. TweaksShizukuTest runs 30 frames of 20 ms and then idles. TweaksTest's slide runs 20 frames of 50 ms with no final idle. VersionChooserTest inlines 40 frames of 16 ms. The zip writers also differ slightly. TweaksTest hardcodes "tweak" as the entry's text.

I'll put these in a package-private Host class in the test package. It will have installShizukuApp, settle and zip, and zip will take the text as a parameter. For settle I'll keep the 40×16 ms loop and add a trailing main-looper idle. I'm choosing a shared helper over a base class because the tests already have unrelated structure.

In StartExample I'll call Host.installShizukuApp() and drop the PackageInfo import. The other callers will switch to Host too. Existing drawer assertions, isDrawerOpen after open and after back, should pin down that the unified settle still works for every caller.